The 4D projection and slicing code holds its rotation vectors in a generic holder type taken from an unrelated emoji library, with fields a, b, c, d and casts to Vec4. It is unclear which vector is the hyperplane normal and which are the projection axes. Give them meaningful, typed names so the geometry code reads clearly and no longer depends on that library.

Right now Projection.vertex is a u_2 from androidx.emoji2.text. Its untyped fields need casting: Vec4.project dots with b, c and d to get the 3D coordinates. intersect and FaceUtil.liesInSlice read a as the slicing hyperplane's normal, and Projection.weight is really the plane's offset along that normal. CubeRenderer fills the four fields from the rotation matrix's columns. The meaning lives only in comments, and the dependency on an emoji class is accidental. I'll add a small typed holder whose fields say what each column does (normal plus three axes), and rename weight to offset. A plain 4-element array would keep the index confusion, so I'm not using one.

This is a pure rename, so behaviour must not change. Column 0 stays the normal and columns 1 to 3 stay the axes. Every reader of Projection has to switch over, including any other files, which still need a look. A test should project a known Vec4 through a known basis and slice a segment at a given offset, expecting the same results as before.